The child task proportion screen no longer builds, because the proportion adapter no longer has a setList method and takes its items through a list property instead. The fragment needs to hand its proportion items to the adapter in the new way, so the screen compiles and keeps showing the same proportions.

In ChildTaskProportionFragment, the items reach the adapter by calling proportionAdapter.setList(listItemProportion) in two places. The first is initRvProportion, where the horizontal LinearLayoutManager is set up. The second is the later block that builds a fresh ProportionAdapter, attaches it to rvProportion, and then calls notifyDataSetChanged. ProportionAdapter probably changed alongside this and now exposes a settable list property in place of setList. I'll assign listItemProportion to proportionAdapter.list at both call sites. I'm not adding a setList wrapper back to the adapter, because that would keep two ways of doing the same thing.

I still need to check what the adapter's list setter does. The second site calls notifyDataSetChanged itself, but initRvProportion assigns the list before the adapter is attached and never notifies. If the setter only stores the reference and doesn't notify or copy, that ordering should still be fine. The shared reference does mean later changes to listItemProportion show up inside the adapter. A test should check that after both paths, the RecyclerView's item count matches listItemProportion's size.